When a user sends two remote commands in quick succession, for example unlock and then lock, both UDP requests can go out carrying the same command code. The second tap overwrites the first before its request is built, so one command is lost and the car may end up in the wrong state. Each command must send its own code, whatever the timing. The same area also needs tidying: a failed send should tell the user the device did not answer, sockets should not leak, empty location replies should not crash the service, and resources should be freed when the service stops.

In the service, the UDP sender is the `Client` runnable. It sleeps, then builds the payload from the `@@` prefix, `Constants.Dev_SN`, `udp_data0` and `udp_code_str`, and sends it to port 8160. Those two values are service fields, read only at send time. A second command that arrives during the first thread's wait replaces them, so both threads read the newer pair. The socket is a local inside the try block and is never closed. The catch block is empty, so a DNS or socket error ends the attempt with no `updatetrack` call, and the UI never hears that the device failed to answer.

I want each `Client` to hold a snapshot of the command it was created for. The simplest way is to copy `udp_data0` and `udp_code_str` into final fields of `Client` when it is constructed, and use only those when building the buffer and the log line. Adding constructor parameters would be more explicit, but it would mean changing every place that creates a `Client`. Synchronizing access to the shared fields would not help, because the value is still read after it has changed. The snapshot only works if callers set the two fields before they create the `Client`. That is probably true, but I still need to check each call site. I will declare the socket outside the try, close it in a finally block, and have the catch report `updatetrack(3, "")`, the same "no answer" state the timeout branch already uses.

The nearby issues are small. Two places call `locationList.get(0)` after only a null check, or none at all. `fromJson` can return an empty list, and that throws, so both need an emptiness check and should return or skip when it fails. In the online/offline status code, the else branch sets `Online_state = "1"` but leaves `statu_front` unchanged. The previous status then goes stale, and probably causes a repeated change notice, so that branch should update it as well. `onDestroy` unregisters the receiver and removes the callbacks but never releases `sp`, which looks like a sound player, so I will release it there.

The test should pin down the race. It taps unlock and then lock straight away, waits until the stub server has seen two UDP requests, and checks that the set of codes received equals `Constants.data1_unlock` and `Constants.data1_lock`. Comparing as a set avoids depending on which thread sends first. The existing single-command lock test should keep passing.